The invoice payers loader still builds its own one-off lambdas for the main-thread state resets, while the other loaders route theirs through the shared LoadAllTask dispatcher. It should use that same path, and what users see must stay exactly as it is now.

Right now the invoice payers closure posts two inline blocks to viewModel.main. Before the request, one sets invoicePayers to an empty list and invoiceLimitMinor to 5_000_000. On an exception, the other calls a private companion helper, clearInvoicePayers, which empties only the list. The success path already hands a ListJsonTask to main. The stories, channel group, bot updates and channel members loaders, and the grant-access action, are moving the same way to indexed LoadAllTask entries. So I replace both blocks with LoadAllTask(viewModel, 20) and LoadAllTask(viewModel, 21), cast to () -> Unit like the existing call, and drop the companion object.

The main risk is that the two index entries do something different from what they replace. I still need to check that case 20 in LoadAllTask clears the list and resets the limit. I also need to check that case 21 clears only the list and leaves the limit alone, as the comment promises. A test should pin both: right after the call starts, payers are empty and the limit is 5_000_000. After a failed request, payers are still empty and the limit is unchanged.